The download records screen shows the same records to every account, because the request always asks for one fixed user. Each signed-in account should see only its own download records. A freshly registered account with no downloads should see an empty list.

The presenter that fetches download records, GetDownProductRecord, builds its map by hand and sends a hard-coded "id" of "48566". Whoever signs in, the server is asked for that one user's records. The fix is to read the signed-in user's id from SPUtilsT under "user_id", defaulting to empty. I probably don't want getMap() here, since this request deliberately carries only four keys.

To pin this down I want a test in the my package that signs a new account up through WeChat, finishes registration, relaunches into MainActivity and opens the "下载记录" tile. It should assert the name rows are empty. That test reuses helpers from the login package: SplashTest's launch, awaitNext and awaitScreen, and LoginTest's signUpByWechat and tap. These are package-private now, so they have to become public. MyTabTest also needs an open overload that takes an existing MainActivity.